The Robolectric UI tests cast the result of every findViewById call to the view type they are assigning it to, for example to RecyclerView, ListView, FrameLayout or EditText. findViewById already returns the type the variable asks for, so the casts are noise, the IDE and lint flag them as redundant, and they make the long scenario tests harder to read. Please remove the redundant casts across the test suite so that the tests read cleanly and compile without those warnings. Test behaviour and every assertion should stay exactly as they are.

In GifStickerTest the helpers and scenarios fetch views with lines such as `RecyclerView grid = (RecyclerView) picker.findViewById(R.id.recyclerView)`, `ListView albums = (ListView) ShadowDialog.getLatestDialog().findViewById(R.id.listview)`, and the same pattern for the sticker strip, the frame, the word-GIF list and the text input. Activity, Dialog and View all declare findViewById as generic in the returned view type, probably through the compile SDK the project builds against, so when the call's result is assigned to a typed local the compiler infers the target type and the explicit cast adds nothing. That redundancy is what the warnings are about.

The fix is to drop the cast wherever the call's result goes straight into a declared local, and nothing more. The inferred type is the same one the cast named, so the runtime check is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. I keep the casts where the call is a receiver in a larger expression, such as `((TextView) grid.getChildAt(1).findViewById(R.id.text_duration)).getText()` and `((EditText) editor.findViewById(R.id.edit_word_gif)).setText("Hi")`. There is no target type to infer from, so T falls back to View, and without the cast getText or setText would not compile. Rewriting those into extra locals just to lose a cast would lengthen the tests for no gain, so I leave them alone.

Typed locals are not the only place inference works. A return statement supplies the target type too, so in GifStickerStoreTest `list` returns `fragment.getView().findViewById(R.id.mRecyclerView)` straight from a method declared to return RecyclerView. I still need to check that every call site I touch reaches findViewById through a receiver whose declared type has the generic signature. ShadowDialog.getLatestDialog() probably returns a platform Dialog, and Activity, Dialog and View each carry their own generic findViewById, so that path should compile as well. A static helper that returns a plain View would not. Custom types such as GPUImageView infer just like the platform widgets.

The same cleanup runs through the sibling test classes that share the idiom: MoodChipTest, VideoCardTest, VideoStickerTest, GifStickerStoreTest and MagicBoxToolsTest, plus others in the suite. I treat them all the same way, removing casts only on assignments and returns and keeping them on inline receivers. In VideoCardTest, `((RecyclerView) card.findViewById(R.id.recyclerView)).getAdapter()` keeps its cast for that reason. The `(ImageView) frame.getChildAt(0)` casts stay as well. getChildAt is not generic and returns a plain View, so those casts are still required.

This is a pure refactor, so no new test is needed. What has to hold is that the suite compiles with no redundant-cast warnings on these lines and that every existing assertion, from the album count of 2 to the sticker adapter count of 3 and the frame child count of 2, passes unchanged. That shows the inferred types match the views the layouts actually contain.